Dialog text sizes are hard-coded as literal numbers in every fragment that builds an alert or picker dialog. Titles use 19, message bodies 17 and buttons 18, and the same values are copied in each place. To change how large dialog text looks across the app, someone has to hunt down and edit every call. If one gets missed, dialogs stop matching each other. Dialog title, message and button sizes should each come from one shared app-wide setting, so every dialog stays consistent and can be retuned in one place.

In this abstract scene fragment, the error dialog builds a custom title TextView through ChangeFont.changeFontTextView with LumiHome.fontBold and a literal 19. After show(), it restyles the android.R.id.message view with LumiHome.font at a literal 17 and sets the negative button to 18f. The time-picker dialog's title also uses a literal 19. Fonts already come from static fields on LumiHome, such as LumiHome.font and LumiHome.fontBold. Sizes are the odd ones out, and they are duplicated across this fragment, EditScheduleFragment, AddScheduleFragment, EditListSceneFragment and probably others.

The code already points to the fix: sizes should follow the same pattern as the fonts, as static fields on LumiHome. I'll use LumiHome.sizeTittle for titles, LumiHome.sizeContent for message bodies and LumiHome.sizeButton for buttons. The "Tittle" spelling is odd, but the other fragments use the same name, so I keep it consistent. I could move the sizes into dimension resources instead. That would mean changing how changeFontTextView receives its size argument and switching units, which is a much larger change. Passing the value through keeps the call signatures as they are.

Dialog sizes should stay the same, so the fields' values need to match the old literals: 19 for titles, 17 for content, 18 for buttons. Their types have to work both as the size argument to changeFontTextView and in Button.setTextSize, which takes a float; I still need to check how those fields are declared. The message and button styling must stay after show(), because those views only exist then. Every other literal 19/17/18 dialog call across the fragments needs the same swap. A check should confirm that each dialog's title, message and button text sizes equal the LumiHome values.